The Ski+ activity screens (dashboard, days list, day detail) have no end-to-end tests driven the way a user goes through them. Writing such tests in their own package means redoing everything the tracking tests already know: a fresh device with the Ski+ source, Jane signed in and synced, location and GPS allowed, finger taps, GPS fixes, running the main looper until a condition holds. The tracking test helper offers all this, but only inside its own package. It should be usable from tests in other Ski+ packages, so the activity screens can be covered without copying that setup.

The tracking test helper is a package-private final class whose members are package-private statics. There is `app`, the current test's application. There are `freshDevice`, `signIn`, `allowTracking` and `gps`. There are `fix(lat, lng, alt, speed)`, `tap(View)` and `idle`. There is `waitFor(BooleanSupplier)`, which idles the main looper and keeps running it until the condition holds, with a 15-second limit. They work for the tracking tests beside them. I want to test the activity screens from their own package, which sits next to the screens' fragments. From there none of these helpers can be reached.

One option is to copy the setup into an activity-side helper. That would duplicate the device and sign-in sequence and the WorkManager handling in `freshDevice`, and the two copies would drift apart. The other option is to move the activity tests into the tracking package, but that puts them away from the code they exercise. The smallest honest fix is to open up what another package needs: make the class public and make public the statics that a screen test calls. That is the application field, the three device-setup steps, `gps` and `fix` for GPS, and `tap`, `idle` and `waitFor` for driving the UI. The private constructor and the private `fixTime` stay as they are. The five-argument `fix` overload and any other helper not listed stay package-private. Public static members can then be imported statically, which keeps the new tests short.

With that in place, the activity package can have its own small support class. It chains `freshDevice`, `signIn` and `allowTracking` into a "Jane signed in" step. It opens the dashboard through the ranking screens support with the configuration of source 80. It uses `waitFor` and `tap` to move between rows. Widening visibility changes nothing in behaviour: the bodies stay the same, and `app` is still reset by `freshDevice` on each test, so a test in another package must call `freshDevice` first, just as the tracking tests do.

The tests that come with this should pin down three things. The dashboard lists its rows, including "Days" and a ranking row. "Start a session" launches the new tracking activity. Tapping "Days" opens the days list. For the days list, the test waits until four day rows appear and then opens a day's detail. If these compile and run from the activity package, the widened access is enough. If a helper turns out to be missing, I make that one public too rather than opening the whole class.